The StreamLease interface asks "isOpen", but EntryInputStream uses the answer to mean "is someone holding this lease". The wait loop and the wake-up check read wrongly because of that. The method name should say what it means, so the locking code is readable.

EntryInputStream coordinates readers through a StreamLease. In acquire, it waits up to five times 4000 ms while the lease reports isOpen(). On release, it only clears the lock and calls notify() if isOpen() is still true. Both places treat the flag as "the lease is currently locked", but the comment in the release path says "open". But the interface calls it isOpen, beside setLocked and close. A reader could easily think waiting while the lease is open is a bug, or mix it up with close().

I will rename the interface method to isLocked and update both call sites and the comment in the release path. PkFileReader implements StreamLease and has to follow. Its method still returns its open field, so runtime behaviour does not change, which is what I want. I still need to look for any other implementers or callers of isOpen. A test should check that a second acquire waits while the lease is held, and proceeds once it is released.